The generated GraphQL adapter files, QuestsV2Adapter among them, bring in Apollo's core API types under short, meaningless import aliases such as a_2, n_2, d_2 and e_2. That makes the signatures hard to read and review and hides which Apollo types are involved. The adapters should name Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, with no change in behaviour.

QuestsV2Adapter implements Apollo's Adapter for QuestsV2Data, but it does so through aliases. The supertype is written as a_2, and fromJson and toJson take d_2, e_2 and n_2 for the reader, writer and custom scalar adapters. None of these names is needed: nothing else in the file defines Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so plain imports work. I will drop those four aliases and use the real names in the object declaration and both method signatures. The same aliases appear across the other adapters, so they all get the same treatment.

I am leaving two aliases alone. c_2, for app.graphql.Adapters, is used through calls like c_2.b and c_2.c, and renaming it would touch the bodies. MoodGalleryCard, for PageConnectionAdapter5, is also kept. Both are outside the scope of this task. Method bodies stay as they are: questsV2 is still read into a nullable Quests2, and toJson still writes "questsV2" through the same wrapped chain. The one thing to check is that no remaining alias clashes with the newly unaliased simple names, probably not. Compiling is the real test. An existing round-trip test, if one exists, should still pass with a null and a non-null questsV2, producing the same JSON.